The navigation helper in LinkRouter names its parameters pushType and pushId. The router serves generic links, not only push notifications, so the names mislead callers and readers. It should use neutral names that describe a link's kind and value, and behavior must not change.

Today LinkRouter.navigate takes an int pushType and a String pushId and switches on the type. Case 0 does nothing. Case 1 opens the string through UrlOpener.open. Case 2 wraps it in a LinkEvent and posts that on EventBus. Case 3 starts VideoDetailActivity with it. The names come from push notifications, but the second argument is clearly not always an id: for type 1 it is a URL, and for type 2 it is an event payload. I'll rename the parameters to linkType and linkValue and update the switch and every use inside it.

Java callers pass arguments by position, so no other file needs to change, and no other code file does. I'm not introducing an enum or constants for the type codes. That would be a bigger refactor and would touch callers. Any unknown type still falls through the switch and does nothing. Since nothing changes functionally, a test that checks each type's dispatch is enough. Such a test would confirm that type 1 opens the URL, type 2 posts a LinkEvent carrying the value, and type 3 starts the video detail screen.